The communication record list misbehaves on paging. A slow response for an older page can arrive after the user has refreshed or moved on, and it then clears or appends rows for the wrong page. When a request fails, the load-more footer keeps spinning. A first-page failure whose error has no message also leaves the screen without an error view. The list should stay consistent and always recover.

Right now the success callback reads the field `pageIndex` when it runs, not at the time the request was made. If a refresh resets `pageIndex` to 0 while an older request is still in flight, that stale response clears `recordInfos` or appends to the wrong page. I'll capture the page into a final local, `requestPage`, when the request is built. I'll pass it to `getCommunicationRecord` and use it for the clear-on-first-page check. When the callback runs, I'll drop the result if `requestPage` no longer equals `pageIndex`. This probably assumes `pageIndex` is advanced elsewhere before a new request starts, which I should check.

The error handler only calls `showNetError` when the throwable has a non-empty message. It never stops the load-more state. I'll keep the toast limited to errors that carry a message. I'll move the first-page `showNetError` out of that check, and always call `stopLoadMore(true)` so the footer settles. Tests should cover several cases: a stale page response being ignored, a refresh replacing rows, a later page appending, and a first-page error with a null message still showing the net error. Every error should also stop load-more.